The gallery has no way to hide a folder. Users want to exclude chosen albums so that their pictures no longer appear on the Pictures page and the albums drop out of the Albums page. One exclusion list should drive both pages and the exclusion screen. Users also want to pick a picture as an album's cover instead of always seeing the newest item. Both choices must survive restarts.

Today SettingsPrefs only holds simple flags in the "app_sp" preferences, such as is_auto_play_video. It has nothing that records which album paths the user excluded or which picture covers an album. The database layer therefore has nothing to filter on, and queryAlbums always takes the newest row as the cover. I want one source of truth in SettingsPrefs that the exclusion screen writes and DBManager reads. The excluded folders go in as a string set under "excluded_folders". Reading copies the set into a sorted list, which gives the exclusion screen a stable order. Callers can still wrap it in a HashSet for lookups, as DBManager does. Writing copies the stored set before changing it, because mutating the set that getStringSet returns is unreliable. Covers get their own "album_cover" file keyed by album path, and getAlbumCover returns null when no cover was chosen.

Edge cases: excluding a folder twice, or un-excluding one that was never excluded, should simply leave the set unchanged. A chosen cover whose file has since been deleted should fall back to the default cover; DBManager's applyCover probably has to check for that. Tests should pin down that setFolderExcluded round-trips, that getExcludedFolders comes back sorted, and that getAlbumCover is null before anything is set.